The Me-tab tests repeat the same long Robolectric call every time a tap opens a new screen. Each one builds the activity from the previous screen's next started intent, sets it up and gets it. This makes the test flows hard to read. A new delivery-address test is coming that needs the same step, so opening the next screen should be one short, shared, readable step in the base test class, and PersonTest should use it.

PersonTest opens UserInfoActivity, MsgActivity and MsgDetailActivity by writing out Robolectric.buildActivity(screen, shadowOf(from).getNextStartedActivity()).setup().get() in full each time. That is the only reason it imports Robolectric. The upcoming address test, which extends ServerTest, will need the same step after tapping the Me tab's "Delivery address" row. So I'm putting a generic next(Activity from, Class<T> screen) on ServerTest that does exactly this, alongside an openRow helper that taps a named row in PersonFragment's list and then calls next. I prefer a static protected helper in the shared base over a private copy in each test, because ServerTest already holds login, tab, texts and waitUntil. ServerTest already uses Robolectric.buildActivity for login, probably, so no new dependency comes in there.

In PersonTest, each of the three call sites becomes next(main, ...) or next(list, ...). The source activity stays the same in each case, because the detail screen is started from the message list, not from main. The Robolectric import then goes unused and should be dropped. The shadowOf static import may still be used elsewhere in the file, which still needs a look. Behaviour must not change. The existing assertions on the user-info fields and on the message texts and detail contents stay as they are, and they should still pass, which shows the refactor is faithful.